The ringtone detail screen has accumulated small bits of redundant code that make it harder to read and maintain. A boolean is compared against true, a field is set to null right before being reassigned, the ringtone directory is represented and created twice, a path parameter is copied into a pointless local, a permission check is repeated inside a block that has already performed it, and one-use temporaries are built for the call-state listener and the banner ad request. I want this screen tidied so the intent reads directly, with no change to how playback, alarms, ringtone setting, ads or call-state handling behave.

This activity works, but several spots carry noise that hides the real logic. The play button's click handler tests mediaPlayer.isPlaying() == true. The sleep-timer branch sets timer to null just before it builds a new timer, so the null assignment does nothing. In setRing, two File objects, dir and dir1, are made from the same ringtone path, and each is checked and created with mkdirs. setUserCustomVoice copies ringPath into rPath and never uses rPath apart from that copy. In onActivityResult, the NOTIFICATION branch for SDK 29 and up calls Settings.System.canWrite(this) twice, once nested inside the other. Three call sites, the two places that register MyCallStateListener and the banner load on adView1, each create a local that is used once.

None of this is a behaviour bug. It is cleanup, and the real risk is changing behaviour by accident, so I want each edit to be provably equivalent. Dropping == true on a boolean call is identical. Dropping the timer = null line only matters if something reads timer between that line and the reassignment. From the lines around it, a new timer is assigned right away, so I'll confirm that nothing in between reads timer. Merging dir and dir1 is safe because both come from the same path string. A second exists check after the first mkdirs would always pass, or would simply try mkdirs again and probably fail the same way. Removing the inner canWrite keeps the outer guard, so setRing for TYPE_NOTIFICATION still runs only when write-settings permission is granted.

For the listener and the ad request I'll inline the construction straight into the call. registerTelephonyCallback receives a new MyCallStateListener just as before, and no reference was kept before either, so registering or unregistering elsewhere works no differently. I'll still check whether an unregister path somewhere expects a retained instance. If one does, it was already broken, since the local was thrown away. adView1.loadAd gets new AdRequest.Builder().build(), which is the same object the two-step version produced. I thought about pulling the duplicated SDK-31 registration into a helper, but that adds a name for a two-argument call, so inline construction is enough here.

I'm keeping the scope to pure simplification. The CALLSTATE branch in onActivityResult registers without checking whether the permission was actually granted. That is a separate concern and not for a cleanup pass. The same goes for the SDK branches in the NOTIFICATION path, which stay as they are.

The same tidying is going into other files at the same time. MainActivity inlines its ad request builders. The particle and wallpaper classes drop redundant outer-class qualifiers, two stray semicolons, the one-use RepeatAction local along with its import, and a null-before-reassign on stage. I'll keep the style consistent with those and not go further.

No new behaviour exists to test, so checks should confirm nothing regressed. Toggling play and pause should still swap the goplay image and pause the player. Setting a notification ringtone should still create the ringtones directory when it is missing and should only apply when write-settings is allowed. On API 31 and up, call-state callbacks should still pause playback on an incoming call, both right away and after the permission grant. The banner ad should still load, and the alarm timer should still count down and release the player.